Each network connection panel should show only the Ethernet speeds its device supports and select the speed the device reports. Today only the first panel in a session gets its speed list trimmed; any panel opened later shows the full, untrimmed list. The panel that is trimmed can also show the wrong current speed, or fail when reading it, because the speeds it has removed throw off where each speed sits in the list. Each panel should trim its own list and always select the correct current speed.

Right now `enet_configured` is a static field on NetworkConnect. Its own comment says the speeds are pruned only once per JVM and shared by every instance, so a later NetworkConnect keeps its combo unpruned. The pruning step probably checks this flag, prunes `ethernetCombo`, and then sets it. Since the flag lives on the class, the second and later panels skip pruning entirely and show speeds the device may not support.

The second problem is in how the reported speed is turned into a combo selection. After reading `netProps.getEnum(0, 10291)`, each branch gets the name with `ethernetCombo.getItemAt(EnetCombo_Auto / _10M / _100M / _1G)`. Those constants are positions in the full list. Once entries are removed from the combo, the positions shift. `getItemAt` can then return a different speed's name, which fails the `equals` check against `Resource.combo.getString("EthernetSpeed", ...)`, so nothing is selected. If the position is past the end, it probably returns null, and the `equals` call then throws. So the panel that does get pruned can also display the speed wrongly.

My fix for the first problem is to make `enet_configured` an instance field, so each panel prunes its own combo once, and to reword the comment to match. I don't want to drop the flag altogether, because it probably guards against pruning twice when the panel refreshes. For the lookup, I'll take the name from `Resource.combo.getString("EthernetSpeed", index)` in each branch. That reads the full resource list, where the constant positions are always right, and `setSelectedItem` then matches by value. If that speed was pruned away, `setSelectedItem` just leaves the selection alone, which is better than throwing. The `equals` checks become always true, but I'll leave them as they are to keep the change small. I could rebuild the combo instead of pruning it, but that is more than this needs.

For tests: creating two NetworkConnect instances should give both the same pruned list. For each reported speed (auto, 10M, 100M, 1G), the selected item should equal the matching resource string after pruning. A reported speed that was pruned should not throw.